The logging helper is being reorganized, and `Tag.infoTag` is going away. Callers will use the new calls instead: `log` where both a message and a tag are passed, and `logi` for single-message info lines. The download callback for wallpaper files still calls `infoTag` in all its progress hooks. It needs to move to the new call so it keeps compiling and logging the same information.

Right now `DownloadHelperCallback1` calls `Tag.infoTag` from `completed`, `error`, `progress` and `pending`. In `completed`, `error` and `progress` the first argument is a message built from `keyword(...)` pieces plus the wallpaper name or the done/total counts, while in `pending` it is just a `keyword(...)`. The second argument is another `keyword(...)`. Because every call passes two arguments, the two-argument `Tag.log` is the matching replacement, not the single-argument `logi`. Other callers in the project follow the same split: single-message calls become `logi`, and message-plus-tag calls become `log`.

I only swap the function name. The argument expressions stay exactly as they are, so the message text and the tag values do not change. `DownloadHelperCallback2` has the same structure and gets the same treatment. I still need to check that `Tag.log` takes its parameters in the same order as `infoTag` did and logs at a comparable level; otherwise message and tag would end up swapped. There is little to unit-test here. A quick check that each callback still emits one entry with the expected tag would be enough, along with a project-wide search that no `infoTag` callers remain.